The Java action handler reaches into `MfWebRamFragment.Companion` to build the gaming-limits bundle. That is clumsy and ties Java callers to Kotlin internals. The Java code should call the bundle builder directly on `MfWebRamFragment`, and the "sn.set-gaming-limits" screen should still behave exactly as it does now.

Today the "sn.set-gaming-limits" case in ScreenActionHandler creates an MfWebRamFragment and builds its bundle via `MfWebRamFragment.Companion.getGenericSWBundle(...)`, passing the es-gaming-limit path, 0L, true, false and the action name. Going through `Companion` is how Java has to call a Kotlin companion function that is not exposed as a static. The cleaner fix is to mark the companion function `@JvmStatic` on the Kotlin side and call `MfWebRamFragment.getGenericSWBundle(...)` here. The alternative would be a Java helper wrapping the Companion call, but that only hides the awkwardness.

The arguments, the `initRamScreen` call and the `Navigator2.presentFull` dialog presentation stay as they are, so behaviour should not change. The annotation has to be added in MfWebRamFragment. I should probably also look for other Java call sites still using `.Companion` and switch them too. Nothing new needs testing beyond the build compiling and the gaming-limits dialog still opening with the same bundle.